On the habits home, the sheets that let you mark a habit done today go through a shared bound-function reference. Its kinds 3 and 4 each build the launch of that work themselves, so the "mark done today" behaviour is not owned by the habits model. Any kind it does not recognise is quietly treated as a summary error event. Tapping "done today" should run the habits model's own action, and an unknown kind should fail loudly instead.

Right now kinds 3 and 4 in ActionFunctionReference cast the receiver to WeekSummaryModel. Each then launches a DataOperationContinuation carrying the id on the model's viewModelScope. The two branches are identical copies of the model's job, and they sit in a dispatch class rather than on the model. The default branch is worse. It catches every other kind, including out-of-range values, casts the receiver to SummaryViewModel and dispatches an ErrorEvent. No SummaryViewModel reference is ever built under this name; those kinds live in ActionFunctionReferenceCopies. So a wrong kind either fails on the cast with an unhelpful error or dispatches an event nobody expects. The habits home is moving onto WeekSummaryModel, HabitDay and the Compose state types, so this is a good moment to point the sheets at the model directly.

I'll have kinds 3 and 4 call model.tapToday(id) and still return Unit. I'll note in the class comment that those two kinds are the habits home's sheets. The default will throw an IllegalStateException that names the kind and says it belongs in ActionFunctionReferenceCopies. I'm not moving the SummaryViewModel path here, because that class already holds those kinds. I still need to check that tapToday on WeekSummaryModel launches the same work in the same scope, so marking a habit done behaves as before. A test should pin three things: kinds 3 and 4 pass the exact id to tapToday and return Unit, and an unknown kind throws with the kind in the message.